The new-house detail tab no longer matches the platform code around it. It still calls helpers and callback names that have been renamed or moved: ad loading, the local database, device id, click tracking, the current city, request sending, the lifecycle hooks and the map-nearby screen. The house-info payload now delivers `news` as a list instead of a single object. The map screen now reads coordinates under the keys "longitude" and "latitude". The tab should build and behave as before against the current platform: same requests, same city fallback, same ad slot, favourite and like handling, and a working map link.

Today `NewHouseDetailFragment` is written against the older platform surface. It reads `LejuApplication.screenWidth` and `LejuApplication.currentCity`. It creates an `AdManager` and calls `loadAd(context, 4, cityName, ...)`, and it queries favourites through `DatabaseHelper.query`. It sends every request with `request.send(...)`, overrides `initArguments`/`bindListeners`, and reports scroll through `onScrolled`. It treats `houseInfo.news` as one `NewsInfoEntity`. When it opens `MapNearSearchActivity` it puts "x" and "y" doubles in the bundle. The rest of the project has moved on, so the fragment has to follow the names it now offers.

Most of the work is mechanical renaming, and I keep every behaviour the same. All five city-scoped requests keep the rule "use `cityName` if non-empty, else the current city", only sourced from `LocationConfig.currentCityCode`. The endpoints and the request type argument (3, or 1 for the collect call) stay the same; only the method becomes `sendRequest`. The overrides become `readArguments`/`initListeners`, and the base-class calls are renamed with them. Otherwise `onCreateView` keeps its order: arguments, views, listeners, then the loads. `activityName` reads `tagName`. The info callback is `onHouseInfoLoaded`, and the scroll listener's method is `onScrollChanged`, still called with 0 when attached early. The activity now implements `ScrollOffsetListener`, so that name must line up.

The `news` shape change needs the most care. I won't just index into the list. I take the first element only when the list is non-null and non-empty, and yield null otherwise. The existing `null != news` checks then keep working unchanged. I do this in both places, where the view is filled and in the news click handler. That way an empty list hides the news row instead of crashing, and a click on it does nothing.

For the map link, "longitude" gets `coordx2` and "latitude" gets `coordy2`. That matches what `NewHouseIntroductionFragment` now sends, so both entry points agree. `Double.valueOf` still throws on a null or malformed coordinate, as before. The ad now goes through `AdLoader.load(context, 4, listener)` with no city argument. Place 4 is unchanged, and the city is probably resolved inside the loader, which I should confirm. Clicks go through `AdLoader.handleClick`, and `AdLoadListener` fills `ivAd` from the first returned bean. The favourite lookup uses `ContentDB.findAllByWhere` with the same escaped WHERE clause. `InfoRequestCallback` writes into the same table, so the two must use the same `hid`/`uid` form. The collect request's `hid` JSON uses `LocationConfig.currentCityCode`. The nearby comment still names `LejuApplication` and should be corrected.

Both house-type click sites, the single type and the side "other" type, should now use one `HouseTypeClickListener`. I need to check that its constructor accepts both entity types. If they differ, an overload is needed. `LejuApplication` may become an unused import here. Tracking goes through `DataCollectionUtil.sendLejuData`, and the device id through `DeviceUtils.getDeviceId`.

Tests should pin down several things. For `news`, null, empty and a multi-element list should show and open only the first entry. The map bundle should carry "longitude"/"latitude" with the parsed values. Each request should fall back to the current city code when `cityName` is empty. A collect round-trip should leave the favourite state readable by the same WHERE query. The ad slot should stay hidden until a bean with data arrives.